After a profile login, the session report to the gateway does not work as expected: the L3 hello from the user should reach the gateway, and the VDI desktop listing should complete. The report should identify the session the way the gateway expects, so login finishes with desktops listed and the hello logged.

reportSession builds an L3V2Handler from the current profile's server, username and realm name plus a session credential. It sets the rdk and context and then calls sendHello. Today that credential is SessionState2.sessionToken, the raw token. The gateway side probably expects the digest form, and SessionState2 already keeps it as tokenMd5. Passing the raw token is likely why the hello is not accepted. I'll pass SessionState2.tokenMd5 and leave the rest of the handler setup alone. I won't hash inside L3V2Handler: other callers may already pass a digest. That still needs a check, as does whether tokenMd5 is always filled in before reportSession runs.

In the login test, before opening the profile and landing on AllAppsActivity, I first reset ApplicationData.firstKey to empty. The test should then assert that firstKey is 32 characters long, which shows the desktops were listed. It should also wait until the gateway log contains "L3 hello L3V2 from alice".